The expansion activity has readability problems. The download state field starts from a bare literal 1 instead of the named idle state. In the patch-file lookup, the File for the patch .obb path is named "main". Both are easy to misread. The wanted outcome is clearer names with no change in behaviour.

m_downloadState is the last state code passed to onDownloadStateChanged. CheckForDownloadError and onResume read it, and onResume resets it to STATE_IDLE each time. Its initializer, though, is the literal 1. A reader has to know the downloader's numbering to see that this is the same idle state. I want to write IDownloaderClient.STATE_IDLE there instead. This only keeps behaviour identical if STATE_IDLE really equals 1, so I still need to check that constant before relying on it.

In the block that runs when nPatchVersion > 0, the code builds the patch .obb path and wraps it in a File called "main". Then it adds the path to ret if isFile() is true. That name looks copied from the main-file branch and suggests the wrong file. Renaming it to "patch" is purely local and has no effect on behaviour.

This fits a wider renaming pass across the project's other classes. No new test is needed beyond confirming that the initial state still matches idle and that patch-file discovery returns the same list.